The week snap scroll listener builds its page-selection event with a local pair class, and it calls a local Intrinsics helper. Subscribers such as the week pager cast each event to the standard Kotlin Pair. A mismatched type would fail at that cast, so the listener's events should use the standard Kotlin Pair and Intrinsics too.

When scrolling settles, WeekSnapScrollListener finds the snapped position. It emits only when that position differs from the stored one, and then it sends a pair of the index and false, meaning no animation, to getPageSelection(). Right now that pair is a Pair2 from base, and Intrinsics comes from runtime. The same cleanup is moving the week pager's consumer and other pair users across to kotlin.Pair and kotlin.jvm.internal.Intrinsics. That consumer casts the event to Pair and reads getFirst() as a Number and getSecond() as a Boolean. If the producer and the consumer use different pair classes, the cast fails at runtime.

I'm swapping the imports and the constructor rather than adding an adapter or keeping both types. The emission logic stays the same: it still emits only on change and still uses the false animation flag. The typing of getPageSelection() probably needs a look as well. A test should snap to a new page and check that the emitted value is a kotlin.Pair with the index and false. It should also check that a repeated idle on the same page emits nothing.